The clipboard content list no longer builds against the current binding and helper classes. Binding a row reads the view holder's adapter reference as if it were the row binding, and it uses binding accessors and a helper package that no longer exist. Clipboard rows should again show each item's text with the configured text colour and tinted background.

In `onBindViewHolder` the adapter takes `holder.owner` and treats it as a `ThemeItemBinding`. In `ClipboardItemViewHolder`, `owner` is the `ClipboardContentAdapter` and the binding is stored in `contentBinding`, so the wrong field is being read. The adapter also calls `asConstraintLayout()` and `optionsText` on the binding, and imports `ViewUtils` from the `viewext` package. The binding now exposes its root through `getConstraintLayout()`, which the view holder's constructor also calls. The row's text view is exposed as `tabLayout`, an unclear name for a text field. `ViewUtils` now lives in the `extensions` package.

I'm changing only the references: use `holder.contentBinding`, call `getConstraintLayout()`, read the text view through `tabLayout`, and fix the import. The bind behaviour stays as it is. Each row still gets a fresh `bg_dialog` background tinted with `tintColor`, and the item's content and `textColor` still go on the text view. The view holder must extend `RecyclerView.ViewHolder` for `holder` to work with the adapter. Other callers of the old accessor names or of `ViewUtils` probably need the same renames.

A test should bind one `ClipboardItem` and check three things: the text view shows its content, the text colour is `textColor`, and the root background carries `tintColor`.